The navigation "bottom" action and the "location" nav tag are written as bare string literals in several places: the activity, the location fragments and the order screen. A typo in any copy would silently break the store-list refetch. These values should come from one shared definition so that every caller matches.

In the activity's click handler, the location and locations-list cases set AppConstants.Action to the literal "bottom" before popping the back stack and replacing the fragment. LocationFragment and LocationFindUsFragment then compare AppConstants.Action against "bottom" to decide whether to refetch stores with the saved latitude and longitude. They also assign "location" to navSelected. Nothing ties these copies together, so a misspelling would compile and only fail at runtime, by skipping the refetch or leaving the nav item untinted.

I'll give the value a constant in AppConstants, named BOTTOM, and use it at every assignment and every equals check. For the nav tag I'll reuse the activity's existing LOCATION constant, which replaceFragment already takes. I'll check that LOCATION really equals "location" so tintNavItem behaves the same. The assignment still has to happen before replaceFragment. A test should confirm that opening either location tab leaves Action equal to BOTTOM, so the fragments still take the refetch branch.